The trade order list fragment is backed by a presenter named GasCardPresenter4. That name says nothing about its job and sits oddly beside the GasCardTradeView contract. The fragment should use a presenter whose name clearly marks it as handling gas card trades, so the code is easier to follow and maintain.

TradeOrderListFragment implements GasCardTradeView, and its createPresenter builds a GasCardPresenter4 from getApp() and the fragment. The numbered suffix is unclear, and it makes the view-presenter pairing hard to see. I am giving the presenter class a name that matches its view, GasCardTradePresenter. The fragment then needs only its import and the construction in createPresenter updated. The constructor arguments and the BasePresenter return type stay as they are. The receive-click handling and the rest of the fragment are untouched.

This is a rename, not a new class kept next to the old one. Keeping both would leave two names for one set of behaviour. The presenter class itself has to be renamed in its own file. I also still need to check whether any other screen or test refers to GasCardPresenter4 and update it too, otherwise the build breaks. A test should confirm that createPresenter returns the renamed presenter and that trade list loading and receive actions work the same as before.